The five-frame collage editor fragment has several confusing names that make the code harder to read and maintain. The inflated root view in onCreateView is named as though it were a specific linear layout used for touch handling, even though it is simply the fragment's root. The table of touch-action names in the logging helper uses an all-caps, enum-like name that reads like a constant. A float field is initialised with the odd literal "00f". I want these names and literals to say plainly what they are, with no change in behaviour, so the fragment is easier to follow and review.

Right now onCreateView inflates five9_fragment_layout and keeps the result in a local called linearLayoutForTouch. That local is used for every findViewById call: the five frame ImageViews and their scale types, the five corner ImageViews, and the linny view whose background gets set. At the end it is returned as the fragment's view. It is the root of the inflated layout and nothing more. The name suggests a particular LinearLayout that handles touches, which sends readers looking for touch logic tied to it that is not there.

The logging helper, logTouchEvent, builds a local String array named MY_ENUM and indexes it with event.getAction() masked by MotionEvent.ACTION_MASK. The comment says only codes 0 to 9 have names. The upper-case name looks like a static constant or a real enum, but it is a plain local array of action names. The field startAngle is written as 00f. It is legal Java and equals 0f, but the extra leading zero looks like a typo, or as if octal were meant, and a reader has to stop and check.

I will rename the local to rootView everywhere it appears in onCreateView, including the return statement. The array becomes actionNames, and startAngle is written as 0f. I considered a broader cleanup, such as pulling the repeated findViewById and cast pattern into a helper, or turning the action table into a static final constant. Either would change structure and not just names, and would make this harder to review as a pure readability pass. Keeping each rename local and mechanical means the compiler confirms that every use was caught. A leftover reference to the old name simply will not build.

For edge cases, the action-name array keeps exactly the same contents and order, so the index lookup behaves as before. That includes the existing limit that codes above 9 would fall outside it, which I am deliberately not touching here. The value of startAngle is numerically identical. The SDK version branch between setBackgroundDrawable and setBackground still calls exactly the same methods, only on a better-named receiver. Because rootView is local to onCreateView, no field or subclass depends on it. It is still worth searching the fragment to confirm no other method mentions the old name in comments.

Other editor fragments probably share these naming habits. In FrameEditorFragment, for example, the dialog-building code names its inflater mInflater, which looks like a member field even though it is a local. I will rename that one to dialogInflater as part of the same pass. Other fragments in the family likely have their own linearLayoutForTouch locals and deserve a look for consistency, but they do not have to change for this one to be correct.

There is no new behaviour to test, so the check is that the project compiles and the fragment still works. It should inflate, find all ten image views, apply the background colour or overlay bitmap, and return the root view. A quick manual run of the five-frame editor with and without an overlay bitmap, plus a look at the touch log output for DOWN, MOVE and POINTER_UP, should confirm nothing moved.